When a received message's compression header is mapped to an algorithm, the code compares against the bare numbers 1 and 2. These literals duplicate what the algorithm enum already defines, so the two can silently drift apart. The mapping should follow the enum's own codes.

Right now the receive path in Connection reads ProtocolBase.Header.COMPRESSION as an Integer. If it is absent or not above zero, the data stays as received. Otherwise exactly 1 selects ZLIB_BASE64, and anything 2 or higher selects ZLIB_BINARY. The numbers 1 and 2 are hard-coded, while SylaDorMessage.CompressionAlgorithm probably already carries the wire code for each value through code(). If someone renumbers the enum, this spot won't follow. I'll compare against ZLIB_BASE64.code() and ZLIB_BINARY.code() instead. I still need to check that those return 1 and 2, otherwise behaviour shifts.

I'm keeping the decision logic as it is rather than switching to a lookup by code on the enum. A lookup would probably stop treating values above 2 as binary, and the comment promises that "2 or more" means binary zlib, so the >= comparison stays. The null check and the > 0 guard stay too. A test should cover header values absent, 0, 1, 2 and something larger like 5, and check that each maps to no algorithm, none, base64, binary and binary respectively.